The XUA client's policy repository configuration class carries noise that makes it harder to read and draws compiler and IDE warnings. It has redundant casts on values that already have the right type, a loop that caches the array length for no reason, and a throwaway local used only to copy a certificate into an array. I want it tidied to match the same cleanup in the other XUA configuration classes. Behaviour must stay exactly as it is.

In ClientPolicyRepositoryConfiguration the constructor and the reload path both assign the result of cfgManager.getConfigurationFor("XUAClient") and reloadConfigurationFor("XUAClient") to cfg with an explicit (Configuration) cast. If those methods already return Configuration, the cast is redundant and only adds warnings. I still need to confirm the declared return types, because dropping the cast only compiles if they return Configuration or a subtype. The loop over entries stores entries.length in a separate entries_length variable. entries is a local array and is not reassigned inside the loop, so reading entries.length directly is equivalent. When building trusted_certs, the code casts list_certs[j] into a local c1 and then stores c1. I can assign the cast result straight into trusted_certs[j] and keep the finest-level log line, which already reads from trusted_certs[j].

None of this changes behaviour. The X509Certificate cast stays, so a non-X.509 entry still fails the same way. The null check and the ConfigurationException when no entries exist are untouched. The catch blocks around the configuration lookups are also unchanged. ClientXUAConfiguration and ServerXUAConfiguration get the same kind of cleanup, so the style stays consistent across them. No new test is needed. A check that the configuration still loads and that trusted_certs holds the same certificates in the same order is enough to confirm nothing shifted.